The home screen's task-list tabs need a pinned-down behavior: the second tab must show the "requests" title, and selecting a tab must visibly change how its title is drawn, so users can tell which list they are on. Also, when a task is finished from the task detail screen and the app goes back home, the home screen should take the place of the current content rather than being layered on top of it.

TaskListsTest already checks the contents of each tab's list (customer names, address descriptions, messages) but says nothing about the tab headers themselves. The home tab layout, homepage_tab_layout, uses custom tab views kept as each tab's tag, and their title TextView is what users read. I want the test to fetch tab 1's CustomTab through getTag(), confirm its title matches R.string.home_fragment_tasks_requests, record its Typeface, select the tab, and assert the typeface is no longer the same object. I use assertNotSame rather than comparing styles because all I want to pin down is that selection changes the typeface, not which particular one it becomes.

In TaskDetailFragment, after the count request returns, the code calls addChildFragment with HomeFragment.newInstance(0) into home_fragment_container and then pops the back stack. Adding rather than replacing probably leaves the old fragment sitting underneath the new home screen, which could confuse tab and list lookups. I'll switch that call to replaceFragment. Doing so may change when HomeFragment becomes visible compared with when the session status is written, so TaskActionsTest's acceptMovesTaskAndStoresStatusTwo should no longer assert the status right after HomeFragment appears. Instead it should idle until both session.getStatus() equals "2" and the shown fragment is HomeFragment, then check that task 5 has status 30.